In the list of bill service providers, rows that get reused while scrolling sometimes show the wrong company's logo. A row keeps the previous company's logo until the new image arrives. A slow earlier request can also finish after a newer one and overwrite the correct logo. Users can then tap a provider whose row shows another company's branding, which is confusing when paying bills. Each row should only ever show the logo of the company it is currently bound to. It should show nothing while that logo loads.

When a row is bound, `ServiceProvidersAdapter` sets the company on the binding and builds a Glide bitmap request for the base URL plus `billCompanies.logo`. It then hands the result to a fresh `ServiceProviderImageTarget` wrapping the binding. The existing comment says the logo "stays as it is until a bitmap is delivered", and that is the problem. Nothing clears the image view on rebind. Nothing cancels the request started by the previous bind of the same recycled binding. Two targets can therefore point at one view, and whichever finishes last wins.

Glide's `into(Target)` returns the target it loaded into, so I can keep it and clear it later. I'll hold a map from `ViewDataBinding` to the last `Target<Bitmap>`. On each bind I remove the old entry, call `Glide.with(context).clear(previousTarget)` if there is one, and set the image drawable to null. Then I start the new load and store its target. I make the map a `WeakHashMap` so bindings dropped by the RecyclerView aren't kept alive by the adapter.

The simpler fix would be loading straight into the ImageView, since Glide tracks requests per view. But the code deliberately routes through a custom target. I'm not sure what `ServiceProviderImageTarget` does beyond setting the bitmap, so I keep it and track its requests myself. The first bind of a binding has no previous target, which the null check covers. The map isn't synchronized, but binds happen on the main thread, so that's probably fine. A test should rebind one binding to a second company while the first load is still pending. It should check that the first request is cleared, the view is empty at once, and only the second logo ends up displayed.